Turning on the Auto record or Recorder switch never shows the system location prompt. The screen only checks what has already been granted, so on a fresh install the switch just reports "Location denied" and the user has no way to grant access from the app. On Android 13 and later, the recorder's status notification is also never requested, so it can silently fail to appear. Separately, in the Fuel dialog, confirming or deleting a refuel from its row does not update the list until the dialog is reopened. The switches should ask for location and then notifications. The Fuel list should update at once.

Right now, when `requestAutoRecord` or `requestRecording` is set, the screen clears both flags. It then builds a HashMap from `checkSelfPermission` for fine and coarse location and passes it straight to `TripRecorderActions(4, autoRecord, error, context).d`. That handler already tells denial apart from approximate-only and from precise, and it starts the service. But it only ever sees the grants as they already stand, because the system prompt is never launched. The fix is to register a multi-permission launcher through the same `M2.C_2.F` / `h.a_2` mechanism. Its result callback feeds the real grant map into that same `d` handler, and the request branch launches it with the location permission set instead of faking the map. Keeping `d` as the single place that interprets the result means the existing messages and service start stay as they are.

The notification request has to come after the location result, not alongside it. So I chain it inside the location callback. It runs only when SDK_INT is at least 33, `autoRecord` ended up true after `d` ran, and POST_NOTIFICATIONS is not already granted. A second, single-permission launcher handles that request, and its result goes through a `StateUpdater` on `error`. A denial should only warn, with "Notifications denied: recording can run, but its status notification may not appear…". Recording must stay enabled either way. The notification launcher has to be created before the location launcher, because the location callback refers to the notification launcher.

For the Fuel dialog, the content lambda should read `RefuelStore.changes` as composable state so that a confirm or delete triggers recomposition. I still need to check that the store emits on both operations.

Tests should answer each permission request in order: fine location every time, then POST_NOTIFICATIONS only after precise location is granted. They should assert the denied, approximate-only and notification-warning texts, and that auto-start stays enabled after the notification denial. In the Fuel dialog they should assert that a confirmed row loses its Confirm button and a deleted row disappears.